Several composable lambda classes, CrossfadeLambda among them, carry comments about calls that no longer exist: a restart call that was "dropped" as library-internal. The comments describe absent code rather than the code that is there, which confuses readers. I want them to describe only what each class holds and does today.

CrossfadeLambda's class doc says it holds every argument of the outlined text-field container and then adds that its restart call was library-internal and is dropped. Inside invoke, a comment names the call that used to go to OutlinedTextFieldDefaults.Container-4EFweAY. The method itself only casts the composer, reads changedObject's intValue and returns Unit.INSTANCE. So the notes describe what is missing, not what happens. I keep the first sentence of the doc, drop the clause about the restart, and remove the inline comment. The code stays exactly as it is.

I could have reworded the notes instead, but anything that describes a missing call still points readers at code that does not exist. The same sweep covers DelegatingSpacerLambda, SpacedRowLambda, ScreenContentLambda's default branch and ThemeComposables. In DelegatingSpacerLambda I keep the note that strokeWidth becomes size, because it describes a current mapping. Behaviour does not change, so a test only needs the module to compile and each invoke to still return Unit.INSTANCE.